When a group annotation has zero width or zero height and is then resized or moved, the operation fails with an arithmetic error. This happens because the children are rescaled by dividing by the old dimension. A degenerate group, for example one whose members all sit on one line, should still be able to move. Along the collapsed axis its children should simply shift with the group's new origin instead of crashing.

When the group's bounds change, the loop over children in GroupAnnotation maps each child rectangle from the old frame (point1, size1) into the new one (point, size). For each edge it computes new length times (edge minus old origin) divided by old length, then adds the new origin. The inline comment already admits that an old width or height of 0 makes this integer division throw. That is exactly the failure. The left and right edges both divide by size1.getWidth(), and the top and bottom edges both divide by size1.getHeight().

I'll move the mapping into a small static helper that takes the value, the old origin and length, and the new origin and length. When the old length is zero, there is no meaningful scale factor, so the helper only translates the value: value minus old origin plus new origin. Otherwise it keeps the same integer expression, in the same order of operations, so rounding for normal groups stays unchanged.

Translating seems better than guarding the division inline at four call sites or inventing a scale of 1. It handles each axis on its own, so a group that is zero-width but has real height still scales vertically. Width and height are still derived as the mapped right or bottom minus the new left or top. The comment needs rewording.

A test should cover:
- resizing a zero-width group, and checking that children translate horizontally and scale vertically;
- a zero-height case;
- the existing 0/100 to 50/200 example, which should still yield 70.